The payment and utility code is cluttered with redundant constructs. Examples include single-use temporary variables, null-initialised locals that are assigned right away, boxing a primitive only to unbox it, and toString on something that is already a String. The noise makes the code harder to read and review, so it should be cleaned up without changing behaviour.

In CardModel.pay, a CardConfig is stored in a local named callurl only to read getCardCommitUrl once. Inside onResult, the result is wrapped in a StringBuilder and immediately turned back into a String before being passed to WriteFile.appendToFile. Both are pointless indirection. I'll call getCardCommitUrl directly on a new CardConfig. I'll pass result + "" straight through, which keeps the same null handling: a null result still becomes the text "null". The same patterns show up elsewhere, and I'll fix them the same way. AlipayModel has the same callurl temporary. ConfigUtil and GetRechargeListParser declare locals as null and assign them a few lines later. FileUtils boxes a float into a Float and takes doubleValue before formatting, and it also has an unused dirpath string. OpenVipActivity calls toString on getHostAddress.

This is a readability cleanup, so I'm keeping evaluation order and argument values the same. In FileUtils, DecimalFormat.format takes the float widened to double, which gives the same value that Float.doubleValue did. Nothing else refers to dirpath. No new tests are needed. The existing payment and parsing flows should behave exactly as before, including what gets written by appendToFile.